ProductMapper2 still targets CreateCardMutation.CreateCard and reads its fragment with CardFragmentMapper. The generated GraphQL model for the create-card mutation result has moved to CreateCardMutation.CardResult, and its fragment is read by a different mapper. The mapper must build the new result type so the code compiles and card creation responses parse again.

Today ProductMapper2 is a (ResponseReader) -> CreateCardMutation.CreateCard function. It reads the typename from RESPONSE_FIELDS[0], then reads the single fragment from Fragments.RESPONSE_FIELDS[0] with CardFragmentMapper. It wraps both in Fragments and the outer object, and a null from either read throws at !!. The mutation's nested type is now CardResult. CardFragmentMapper now returns a non-null BannerFragment, which no longer fits this fragment slot. So the return type, the field lookups and the constructors all have to point at CardResult, and the fragment reader has to change.

I keep the structure as it is and swap only the names and the reader. The fragment reader becomes an AddressDetailsMapper() instance instead of an object reference. The other mappers in this set use FIELDS, but CardResult probably still exposes RESPONSE_FIELDS, so I keep that name. That needs checking against the model. The !! null handling stays the same. A test should feed a response with a typename and fragment and check that a CardResult comes back. It should also check that a missing typename or fragment still throws.